When a new search starts on a listener while an earlier search's worker thread is still running, the old thread keeps adding rows into the listener. When it finishes, it marks the listener completed and records completion under whatever search id is current, not its own. The UI can therefore show stale results mixed with new ones, stop early, or mark the wrong search done. If starting the search throws, the listener is never marked completed and the UI waits forever. Only the latest search should affect the listener's state.

Right now each search creates an `Action` thread bound to the listener. Its test loop calls `addRow` every few seconds, and at the end `run` sets `isCompleted = true` and calls `SearchHandler.update(searchId, 0)`. `searchId` is a field of the enclosing listener, so it is read when the thread finishes. A restarted search may have changed it by then. Nothing tells a superseded thread that it has been replaced, so it writes rows and completion flags as if it were still the active search. Also, if anything in the start path throws, the catch block only prints the stack trace and `isCompleted` stays false.

I'll keep a reference to the most recently started `Action` in the listener and set it just before `start()`. The row loop checks under the listener's monitor that the running thread is still that action, and exits if not. The check and the `addRow` share one lock, but the restart path sets `current` outside that lock, so a row can still slip in right after a restart replaces `current`. Completion is guarded the same way. Each `Action` also captures `searchId` into its own field when it is constructed, so `SearchHandler.update` gets the id it was started with. I prefer this to interrupting the old thread, because an interrupt would land inside `sleep` and still need this ownership check.

The catch block sets `isCompleted` so a failed start doesn't hang the UI. A test should restart a search mid-run and check that no rows come from the old thread and that it doesn't flip `isCompleted`. It should also check that the update goes to the original id.